Saving the current picture to external storage reports success even when nothing could be written, for example when storage is full. The user sees the "picture saved" toast and ends up with an empty or broken JPEG. The save should report the failure instead, and the output stream should be closed on every path.

Today the save handler opens a FileOutputStream and calls mbmap.compress with jpegQ. It then flushes, closes and shows picture_saved. compress does not throw when the stream can't be written. It just returns false, and the code ignores that result, so a full disk counts as success. A failure from flush or anything after the stream opens also skips close, because close only runs on the success path. The existing catch (Exception e) already shows e.toString() as a toast, so I'll reuse it. When compress returns false I throw an IOException naming the file. I wrap the write and flush in try/finally so close always runs. That is simpler than adding a separate error toast.

In the test, I replace the saved file with a symbolic link to /dev/full, where every write fails. Then I click saveSDButton, confirm the dialog, and assert that the latest toast starts with "java.io.IOException". I don't match the exact message, because close may also fail on /dev/full and replace the first exception.